On this goods-list screen, paging breaks easily. If a later-page request fails, or its response cannot be parsed, the page counter still stays advanced and the list's load-more footer is never told anything went wrong. The next attempt skips a page, or loading just stalls. While a page is still in flight, scrolling can also arm and fire another load-more, so the same page can be requested twice. Failed page loads should recover cleanly, overlapping requests should not happen, and the screen should stop getting presenter callbacks once it is destroyed.

Right now onLoadMoreRequested increments page and calls the presenter whenever isLoad is set. The scroll-change listener sets isLoad back to true whenever the current list holds at least 10 items. Nothing records that a request is already pending, so a scroll event that arrives before the response can re-arm loading and send a second request. requestError only dismisses the dialog. The JSONException and IOException branches in requestSuccess only print a stack trace. In every failure case page stays incremented and adapter3 is never told, so the footer is probably left in its loading state.

I'll add a flag that is set when a later-page request goes out. The scroll listener will only re-arm isLoad when that flag is clear, and every response path will clear it. This is simpler than tracking a request ID. The presenter calls back on a single view, so a boolean is enough. Both parse-exception branches and requestError will go through one failure handler. It clears the flag and, only when page is above 1, decrements page and calls adapter3.loadMoreFail(). The guard matters because a failed first-page load is not a load-more, and the adapter's load-more state should not be touched then. Whether the first page needs its own error UI is a separate question.

I'll also override onDestroy to call homePresenter.detachView() when the presenter exists, so a late callback doesn't touch a dead activity. I still need to check that detachView exists on that presenter and stops callbacks. A test should cover three things. A failed page-2 request leaves page at 1 and calls loadMoreFail once. A scroll during a pending request does not trigger another call. A failure on page 1 neither decrements page nor touches load-more state.